The "more special plan" entry on the train dashboard should appear only once the content is scrolled to the bottom while the dashboard is in its INIT state. The rule deciding this is written out twice: once for layout changes of the scroll content and once for scroll changes. The two copies can drift apart. I want a single definition of that rule, with no change in what users see.

At the moment the layout-change listener on the first child of `binding.scrollViewContainer` sets `tvMoreSpecialPlan` to GONE or VISIBLE based on `binding.scrollViewContainer.canScrollVertically(1)`, but only when the state is `TrainDashboardState.INIT`. Inside `updateRecommendSections(true)`, the `OnScrollChangeListener` does the same thing as an if/else on `view.canScrollVertically(1)`, and it carries the explanatory comment. I plan to move the check and that comment into one private helper in the fragment and call it from both places. The INIT guard stays in each caller, so the helper only decides visibility. Keeping the state check outside means the helper stays usable wherever the caller has already confirmed the state.

There is one subtle point. The scroll listener reads `view`, and the helper will read `binding.scrollViewContainer`. That listener is probably attached to the scroll container itself, so the two are the same view. I still need to confirm where it is registered before I rely on that. A test should check two things. First, in the INIT state the entry is hidden while the content can still scroll down and visible once it reaches the bottom, through both the layout-change path and the scroll path. Second, outside INIT neither path touches the entry's visibility.